The style list's scroll listener reads the visible range by calling `P()` and `R()` on the layout manager. These names are unclear and don't say what they return. It should use the standard, readable RecyclerView layout-manager methods for the first and last visible positions, so the code can be read and maintained.

In `StyleListScrollListener`, the `SCROLL_STATE_IDLE` branch reads the first and last visible item positions from `bottomLayout.styleLayoutManager` via `P()` and `R()`. It captures them as finals on the main thread and hands them to a task on `ThreadPools.computeExecutor`. The other path, which only runs while `skipCategoryScroll` is set, reads the first visible position with `P()` and selects that item's category. The meaning of these calls is clear only from context, so I'll switch them to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Behaviour should stay the same, and the threading and snapshot pattern stays exactly as it is.

The same short names appear in the filter, makeup, prefetch and other style listeners. They also appear in `FilterListDataObserver` (`a`, `g`) and in `StyleReadCallback` (`h`), so those files get the matching readable names too. One thing still needs a look: whether `styleLayoutManager`'s type actually exposes these methods. A test should confirm that the category selected after a drag and the idle-time positions are unchanged.